Several UI strings in the speech content, such as the blank-row placeholder, the section header, the notice icon description and the notice text, are looked up by raw integer resource ids. Those numbers are unreadable and break silently whenever resource ids are regenerated. They should refer to named string resources so the code stays correct and reviewable.

SpeechContentLambda calls stringResource with hard-coded integers like 2131756309 and 2131755127. Such values are the numeric ids that R fields resolve to. They can shift whenever strings are added or removed, and then the UI would show the wrong text or crash without any compile error. The same pattern appears across the chat, account and settings code, so this file is one part of a wider cleanup.

I'll import the app's R class and use named fields: speech_row_blank, speech_section_title, speech_notice_icon and speech_notice_text. The notice text takes `text` as a format argument, so the named resource has to keep its placeholder. Otherwise the argument is ignored or formatting fails. I still need to check that each name exists in strings.xml and points at the same content the old id did, and that the mapping is confirmed, not guessed. The behaviour should otherwise stay the same. A UI test should check that a blank speech row shows the placeholder and that the notice renders with the substituted text.